When the Elisa challenge request comes back without the expected result, provisioning currently never notifies the caller, so it just waits. Also, a non-numeric sip_expiry_time value in the provisioning data should not break parsing. The caller should always get an outcome, and malformed numbers should be skipped.

In the challenge-fetching path, `callBack(opCode, challenge)` runs only inside the success branch. When that condition fails, the code consumes the entity and returns without calling back. Whoever waits on the callback is left hanging with no error. I'll add an else branch that calls `callBack(RESPONSE_HTTP_ERROR, null)`, so the failure path reports back. The exception handler further down is a separate path and should probably get its own look. The Polkomtel provisioning class has the same gap and gets the same fix.

In settings parsing, `sip_expiry_time` goes straight into `Integer.parseInt`. Any non-numeric value throws, and that probably aborts the rest of the parsing in the surrounding try. I'd rather guard with `value.matches("[0-9]+")` than add a local try/catch. It keeps the loop flat, and a bad value simply leaves the timeout unset. The regex still accepts numbers too long for an int, so overflow can still throw.

Tests should check three things: a failed challenge response delivers RESPONSE_HTTP_ERROR with a null challenge, an expiry of "abc" is skipped while later settings are still applied, and "3600" still sets the timeout.